The Photo Wall has a fixed cap on photos, but there is no check that a full wall actually stops taking more. Once it is full, the Photo Wall should say so, showing "52 of 52 photos", and its "Add photo" control should be disabled, so users aren't offered an action that can't work.

The existing tests in MeTest cover the Photo Wall being empty and various display-name flows, but nothing exercises the upper bound. The cap lives in `Wall.MAX`, and the screen probably derives both its "N of M photos" counter and the enabled state of the "Add photo" button from it. Without a test, a change to that gating could quietly let a user try to add past the limit. The count and the button state are the two user-visible promises to pin down.

I'll fill the wall directly through `bulletin.addWallPhoto` rather than tapping through the picker `Wall.MAX` times. It's faster and isolates the full-wall behaviour from the add flow. I repeat it with a small temp file and the `Audience.Everyone` audience, since the contents don't matter. Then I open "Photo Wall" and assert two things: the literal text "52 of 52 photos" shows on the top layer, and the "Add photo" node is not enabled. Hard-coding 52 also catches a silent change to `Wall.MAX`.